On the gift verification confirm screen, the submit button is always enabled for an unverified code, even when the payment status is "4". A confirmed submit is also sent when the reply has no gift entries. Neither case should be submittable, and tapping should not start a request that cannot succeed.

When the screen binds a reply, it marks the code as "未核销" and always enables submitButton. The click listener opens a confirm dialog. After confirmation it shows the transparent dialog and sends the scanned code with the id of the first entry in verificationData.list. Two cases slip through. A payment whose status is "4" still gets a live button, though it should probably not be verified. An empty list leaves no first entry whose id the request can use.

I'll tie the enabled state to the payment, enabling the button only when verificationData.payment.status is not "4". Putting the string literal first keeps a null status from throwing. A null payment would still throw, which is worth a look. Inside onConfirm, I'll dismiss the dialog and return early if CollectionUtils.isEmpty(verificationData.list), before the loading dialog appears, so nothing is left spinning. Tests should cover a disabled button for status "4" and no request being sent for an empty list.